The helper classes behind the new past event screen have opaque numbered names that contain dollar signs, and their fields are called things like this$0 and val$cotoAdapter. From a stack trace, a search or the file list, nobody can tell which class is the save button handler and which ones handle country, locality or focus. I want each of these classes, and the fields that point back to the activity or to the adapters, to have names that say what they do. Behaviour must not change at all: validation, the API call, navigation, toasts and dialog handling all stay as they are.

The save handler for the new past event screen extends CustomSafeClickListener. In performClick it returns unless NewEventPasadoActivity.callValidateData passes. If validation passes, it shows a CustomProgressDialog and calls addEventoPasado with the hunter id from the stored profile and the activity's data holder. The callback does the rest. On status 0 it picks EditCaceriaPasadaActivity, EditObservacionPasadaActivity or EditOtroEventoPasadoActivity according to the event type, sets the matching "nueva/nuevo" extra, attaches the detail under servicio_detalle_evento_pasado, adds the reorder-to-front flag, starts the screen and finishes. On a non-zero status it shows a toast for the event type, and onError also records the exception to Crashlytics. The logic is fine. The trouble is that the class is called NewEventPasadoActivity$1 and its only field is this$0, and neither name says anything about what the class does.

What I want is to rename, not restructure. The class becomes NewEventPasadoActivitySaveClickListener and the field becomes activity. I could turn these listeners into lambdas or inner classes of the activity, or fold the three copies of the toast chain into one helper. Either would mix behavioural risk into what should be a purely mechanical change. The listeners call static accessors such as getDataholder, isCaceria and getPaisACText on the activity, so they already work as separate top-level classes. Keeping that shape means the accessors can stay exactly as they are.

The anonymous EventoPasadoJSONCallback inside performClick reaches the activity through a qualified outer-this, which currently reads as NewEventPasadoActivity$1.this.this$0. Each of those references has to become NewEventPasadoActivitySaveClickListener.this.activity. An unqualified activity would also resolve inside the callback, but keeping the explicit qualification makes the rewrite a one-to-one substitution and easy to review. The rename must not touch the order of calls. One example is the isFinishing check that runs after finish() on the success path, which probably skips the dismiss there. That deserves its own look, but not in this change. The same goes for the path where no event type matches.

The sibling classes get the same treatment. $17 becomes NewEventPasadoActivityPaisClickListener, with its val$ adapter fields renamed to cotoAdapter, localidadAdapter and establecimientoAdapter. $12 becomes NewEventPasadoActivityLocalidadClickListener. $30 becomes NewEventPasadoActivityNombreFocusRunnable, and the runnables it posts get names that match. Wherever NewEventPasadoActivity creates these objects, the call has to use the new class name, and each file should be renamed to match its class. I also still need to check whether any keep rules, reflection or string-based class names refer to the old names.

Java lets me rename these classes freely, because none of them is public and they are only instantiated from the activity and from each other. So the compiler is the main safety net. Any reference I miss fails the build instead of failing at runtime. After the rename I will search for remaining occurrences of "$1", "this$0" and "val$" in these classes to make sure none are left.

A test should confirm that behaviour is unchanged. When validation fails, no request is sent and no dialog appears. A successful response for a hunt starts EditCaceriaPasadaActivity with NUEVA_CACERIA_PASADA set to true, carries the detail extra, and finishes the creation screen. The observation and other-event types need the equivalent checks. A non-zero status shows the toast for the current event type and dismisses the dialog. onError dismisses the dialog, shows the toast and reports the exception to Crashlytics.